Params set through the ExcelBook builder are silently lost. Calling param on the builder and then building leaves the book with an empty params map, so getParam returns nothing. Values given to the builder should carry into the built book so that code reading them later can rely on them.

Right now the ExcelBook constructor ignores whatever the builder has gathered for params. It always sets params to a fresh empty HashMap sized 6, and the builder's build method never passes its own params along. So builder.param("P_QUERY", "query") followed by build().getParam("P_QUERY") gives null. The constructor's Javadoc even states that params always starts empty, which no longer matches what callers expect.

I'll add a params argument to the protected constructor and have build pass the builder's params. Unlike the lists and maps the Javadoc says are held by reference, I'll copy params into a new HashMap. That way later builder calls don't change a book that is already built. I'll update the Javadoc to match. Since the constructor is protected, any subclasses or other callers of it probably need the extra argument too, and I should check for them. A test in ExcelHandlersTest should set a param on the builder and check that the built book returns it.